The search screen's category store does not fit the rest of the app. Other stores and the search suggestions view model now use the Store4 library, and the view model expects a store keyed by Unit that yields a read-only list of search categories. The category factory still returns the app's own store type, typed on raw result pages. Clearing that store also marks the "searchCategories" request as done instead of forgetting it, which probably stops a later fetch. The factory should return a compatible Store4 store, and clearing it should really reset the request.

Today createSearchCategoryStore builds a RealStore<Unit, ResultPage, ResultPage> from the app's own store pieces. The fetcher is a FactoryFetcher wrapping a ResultFlowFactory around a SuspendFetch that calls api.fetchCategories(). The source of truth is a FlowSourceOfTruth whose reader is SearchCategoryFlow over dao.observeCategories() and whose writer calls dao.saveCategories. The store runs on GlobalScope with StoreDefaults.memoryPolicy. Two things are off. The store type is not the Store<Unit, ReadOnlyList<SearchCategory>> that SearchSuggestionsViewModel now takes. And both delete and deleteAll call requestDao.markRequested("searchCategories"). That records the request as made rather than clearing it, so a cache reset probably does not lead to a fresh fetch.

I want to build the store with Store4, as the trends and app profile stores do. Fetcher.of wraps the suspend call to fetchCategories, typed as ResultPage<SearchCategory>. SourceOfTruth.of takes explicit type arguments Unit, ResultPage<SearchCategory> and ReadOnlyList<SearchCategory>, because the writer's input type cannot be inferred from the lambdas alone. StoreBuilder.from(...).scope(GlobalScope).build() keeps the work tied to the global scope as before. I would rather not keep the custom RealStore and adapt it to the view model, since every other store is moving to Store4. I am leaving out StoreDefaults.memoryPolicy, so I still need to check that the builder's default in-memory caching is acceptable here. Delete and deleteAll should call requestDao.clearRequestPagesByName("searchCategories"), and the comment should say the request is forgotten. Saved categories stay in the dao, so the reader can still emit the old list after a clear.

The caller that wires this store into SearchSuggestionsViewModel has to take the new type. I also need to check that RequestDao has clearRequestPagesByName and that ResultPage is now generic. A test should show three things. The store emits a ReadOnlyList<SearchCategory> read from the dao. Clearing it removes the "searchCategories" request record while keeping the stored categories. A later cached read then goes to the fetcher again.